The photo-picking test helper waits until the photo grid holds at least as many items as the files just picked. When the grid already holds photos, that wait passes at once, before compression of the new picks finishes. The helper should wait until the newly picked photos actually appear, so later assertions don't flake.

The helper clicks the pick button, builds a list of LocalMedia from the given files, and hands it to onResultCallListener.onResult. It then waits for gridView_photo's adapter count to reach files.length. Compression runs on a worker thread, and the grid keeps photos that are already there and adds the new ones. So on a second pick the old photos alone can meet the condition, and the wait returns before the new items arrive. Whatever checks the grid next then races the worker.

I'll look up the grid once, before the click, and record its adapter count with the existing count helper. The wait condition becomes before + files.length. The grid is probably not recreated, so holding the reference is fine. Calling count on each poll still picks up a replaced adapter. I'll also check that count handles a null adapter, because before the first pick the adapter may not be set. A test should pick twice in a row and confirm that the second wait only finishes once the grid has grown by the second batch.